The shared progress task base takes only a result type, so its subclasses cannot state parameter or progress types the way a normal Android async task does. Its override hooks are named as if every task were a network request and reply. The problem-delete task, and every other task on this base, should follow the reworked base with unchanged user-visible behaviour.

Today ProblemDeleteTask extends ProgressAsyncTask<SupplyResponseVo> and overrides request(Object...) and handleResponse. The first calls deleteProblem with the id of problems.get(owner.position), read in the background. The second shows R.string.failed when the response is null or its status is not 0. Since the base is being reworked to take params, progress and result types, with hooks renamed to say when they run, this class has to declare ProgressAsyncTask<Object, Void, SupplyResponseVo> and override the new names. Otherwise it no longer compiles. I keep the bodies as they are. The index is still read at background time, not when the button was pressed, so a list that shifts in between could hit another row. I am not fixing that here. I only reword the comment so it stops naming the old hook.

Every other subclass of this base, and of JsonAsyncTask, has to move in the same step: the page, finish, hide, update and nearby tasks. All of those also call renamed service methods. This file keeps deleteProblem. A test should pin down that a status of 0 still removes the row locally, and that a null response or a non-zero status still shows R.string.failed.